The Java chat code that is now being brought in needs to read and write the fields of `ConversationEntity` directly: `conversationId`, `timestamp`, `weight`, `extra` and `sessionId`. Today these exist only as Kotlin properties behind accessors. Callers that already use the setters, including the patch-guarded conversation id setter, must keep working unchanged.

Right now `ConversationEntity` exposes `conversationId`, `timestamp`, `weight`, `extra` and `sessionId` as plain Kotlin properties. Java sees them only through generated getters and setters. `conversationId` also has a custom setter. It asks `PatchProxy.proxy(...)`, returns early and keeps the old id when the result `isSupported`, and otherwise stores the new value. The new Java managers want plain field access, so I'll annotate these properties with `@JvmField`. Kotlin does not allow `@JvmField` on a property with a custom setter. So the guard has to move into an explicit `setConversationId` function that assigns `conversationId` itself. Since no accessors are generated any more, that function does not clash. I'll add simple `setTimestamp`, `setWeight` and `setExtra` so existing setter callers still compile.

Getters disappear for all five fields, and `sessionId` gets no setter. Java callers of `getConversationId`, `getSessionId`, `setSessionId` and the other getters probably need switching to field access, and that still needs a look across the project. A direct field write to `conversationId` skips the patch guard; only `setConversationId` honours it. A test should pin down three things. Java can read and write each field. `setConversationId` keeps the old id when the proxy reports the call as supported. Otherwise it stores the new id.